The expressions loading job builds its paging flow through an unclear, unreadable helper call, com.bumptech.glide.JHD.t, which sits in an image library's package. The collector it hands emissions to is also vaguely named. Make the paging setup and collection readable and clearly owned by the app, with the same behavior.

Today LoadExpressionsJob.invoke gets a paging flow by calling com.bumptech.glide.JHD.t with outer.pageKey and the coroutine scope. It then passes CollectExpressionsJob(outer) to collectLatest, so that a newer emission cancels the earlier collector. The helper name says nothing about what it does, and its package suggests it belongs to Glide even though it builds the app's paging flow. The collector's name does not say that it submits paging data.

I'll route the call through an app-level helper, AppUtils.createPagingFlow, with the same two arguments. I'll rename the collector to SubmitPagingDataJob and keep collectLatest, because cancelling stale page data on a new emission is still the behavior I want. The helper and the renamed collector class live in other files, and any other callers of the old names probably need updating too. A test should confirm that a second emission cancels the first collector and that data still reaches the adapter keyed by pageKey.